The calendar screen currently splits its listener work between two classes. One handles taps on a day of the month grid and on rows of the month search list. The other opens the year/month dialog. Both hold the same CalendarActivity and are built with a mode, so the logic for one screen sits in two places, and other code has to know which class owns the form. The wanted outcome is one listener type that handles all of this, so the calendar's tap handling lives in one place and is easier to maintain.

Today CalendarActivity builds a ViewSelectedListener with mode 1 and stores it as calendarFragment.dateSelectedListener. In the search path it builds another with mode 0 and passes it to SearchEventAdapter. CalendarController separately keeps a YearMonthPicker for the year/month dialog. YearMonthPicker already takes the activity and a mode and implements PickerCallback, so it has the same shape as ViewSelectedListener. The day-dialog code that ViewSelectedListener carries fits naturally into it. Folding them together removes a near-duplicate class.

I'll move the day-dialog logic into YearMonthPicker as onSelectDate, and keep the PickerCallback row handling there. The shared activity reference goes into a small abstract base, ActivityHolder. The form's listeners reach the activity through their owner, which ties them to the screen rather than to this concrete class, but the casts in IndexedFilterCallback still name the concrete type for now. In this file I change only the import and the two construction sites. The mode values stay as they are: 1 for the grid and 0 for the search adapter. CalendarController's dateSelectedListener field changes type, and the casts in IndexedFilterCallback that read owner.activity are retyped. Any other users of ViewSelectedListener still need a look before the class goes.

Tests should check several things. A tap on a day cell still opens the day dialog with the startDate, endDate and lastSelectedDate set to that day. A tap on a search result row still opens the editor with the entry loaded. The year/month dialog still opens from the calendar header. Loading an existing entry into the form should still hide the share, paste and reset buttons.